This screen has three problems. It sometimes picks a number below the requested start of its range. It keeps the whole activity alive through static references after the screen is destroyed. And its delayed one-pixel nudge of imageView1 touches the view from a background thread, which is not allowed. The number should always land in range, the destroyed screen should be freed, and the nudge should still move the image by one pixel.

The random pick uses Math.abs(random.nextInt()) and then Start + (no % (Range - Start)). Math.abs of Integer.MIN_VALUE is still negative, so in that rare case the modulo is negative and the result falls below Start. I'll draw with random.nextInt(Integer.MAX_VALUE), which never returns a negative. That keeps the rest of the formula as it is. Range still has to be greater than Start, as the existing comment says. The activity also stores itself in the static setdetils, next to startAppAd, and never clears them. I'll add onDestroy to null both. It only does this when setdetils is still this, so a newer instance that has already replaced the reference keeps its own. Whether other code reads these statics after destruction probably needs a look.

In Update, the thread sleeps, increments i, and calls imageView1.setX(i) right there, on the worker thread. Android views belong to the UI thread, so I'll post the setX through runOnUiThread and keep the swallowing try/catch. Because the move is now posted, the Robolectric test that polls until getX() equals 1 has to idle the main looper on each pass. It should still require that the view ends up at x = 1.